In RoomGiftDialog, the gift popup's width is given as a bare -2, which is hard to read. A reader has to know the framework's sizing constants to see that this means "wrap content". The code should state that intent plainly, with no change in behavior.

Inside RoomGiftDialog, when giftPopup is null, I create a PopupWindow with width -2 and a height of ViewUtils.getDimension(R.dimen.dp_190). The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. Written as a literal, it looks like an arbitrary pixel size or a mistake, and someone tidying the code could "fix" it into something wrong. Replacing it with the named constant keeps the value the same and makes the intent obvious. The only other change is importing android.view.ViewGroup.

I am not adding a dimension resource or measuring the content view. The popup is meant to size itself to its content, and WRAP_CONTENT is exactly that. The height stays a fixed dimension. Because the constant equals -2, the popup's layout does not change at runtime, so no new test is needed beyond checking that the popup still sizes itself to its content and keeps its 190dp height.